Some private helper methods still carry a leftover "2" suffix: downloadFile2 in DownFirmwareAction and stopScan2 in ScanBleDeviceAction. The suffix has no evident meaning and makes readers look for a first version. Rename them to plain descriptive names without changing behaviour.

In DownFirmwareAction, build runs an Observable chain on the cloud scheduler. It flatMaps the peripheral model through downloadFile2, which gets an AccessoryService from ServiceFactory for the current cluster's Onyx cloud host and calls its downloadFile with model.url. The result is then saved and DFU is started on the main thread. Nothing in the name explains the "2", and I know of no other downloadFile overload in this class that it would need to be told apart from. So the plain name downloadFile reads better, even though the service method it calls shares that name. ScanBleDeviceAction has the same leftover: stopScan2 is passed to doFinally.

These are private methods passed as method references, so each rename touches only the declaration and its one reference in the same class. Behaviour does not change. The scanCallback null guard in stopScan and the download and DFU chain stay as they are. There is no new logic to pin down in a test. The checks are that the code compiles and that any existing tests of the firmware download and BLE scan flows still pass.